The care-record form screen shows one more tab than it has pages. Tapping the extra "Page 8" tab opens no page of its own, which confuses crews filling in a patient record. Each tab should lead to exactly one page, with no dead tab.

In FragmentsActivity the tab listener's onTabSelected passes tab.getPosition() straight to Tab.setCurrentItem, and the comment there says the nine tabs assume the adapter has at least as many pages. The adapter probably has one fewer page than that. So the last tab, "Page 8", points at an index the pager cannot show. The pager probably clamps it to the last page or ignores it, so the tab highlight and the page shown no longer match.

I'll remove the "Page 8" tab so there is one tab per page, and reword the comment to say that. I won't add a page, because there is no form behind that tab. I still need to check the adapter's getCount and that the page-change listener only selects tabs that exist. A test should check that the tab count equals the adapter's count, and that choosing each tab shows the page at that same index.